This Olm gear withdrawal task is hard to read. Its string table and several private helpers carry numeric suffixes that mean nothing: the comparison helpers, the two string-decoding helpers, the string-table initialiser and the table field itself. A reader cannot tell whether the suffixes matter or whether numbered siblings exist somewhere. I want these names to read plainly, in line with helpers like `isAtLeast`. The task's behaviour must not change at all: the same items are withdrawn, the same messages are printed, and `runTask` returns the same results.

The class keeps a static string table, `strings3`, and a static int table, `constants`. The static initialiser fills `constants` first, then calls `initStrings3`. That method builds the string array and fills each slot through either `decryptAes10` or `decodeXor7`. `runTask` reads from both tables everywhere. It uses them for item-name prefix checks, the printed messages, the widget and bank interaction actions, and the bank-object name filter. Two small predicates also carry suffixes: `isLessThan10` (n < n2) and `isNotPositive4` (n <= 0). They sit next to `isAtLeast`, which has no suffix. The suffixes tell the reader nothing. They suggest overloads or numbered variants that do not exist, and that makes the method harder to follow than it needs to be.

The fix is a plain rename. I drop the numeric suffix from the field, the initialiser, the two decoding helpers and the two predicates. Every use inside the class is updated to match. I am deliberately not touching the logic. It would be tempting to inline the trivial predicates as direct comparisons, or to replace the `constants[...] != 0` lookups with literal booleans. Either would widen the change and risk a subtle behaviour difference in a method that returns on many paths. Inlining also loses the symmetry with `isAtLeast`, which stays as it is. The encoded string literals and the decoding bodies stay exactly as they are. I have no reason to read or alter them, and the renamed helpers must receive the same arguments in the same order.

The ordering in the static block matters and must be preserved. `constants` has to be populated before the string initialiser runs, because the array length comes from `constants[12]` and every slot index comes from `constants`. Renaming `initStrings3` must not reorder those two calls. Each slot assignment must also keep its pairing with its particular decoder. Swapping a `decryptAes` call for a `decodeXor` call while editing would silently corrupt a string.

I need to check that the new names do not collide with anything already in the class or its parent, `ChambersPrepTask`. A field or method called `strings`, `isLessThan`, `isNotPositive`, `decryptAes` or `decodeXor` there would cause shadowing or an overload ambiguity. `isLessThan` and `isNotPositive` each take distinct parameter shapes, so the risk is low, but it still needs a look. All the renamed members are private static, so nothing outside the class should reference them. Reflection by name is the one way an outside reference could break, and I probably have none.

Every reference has to move together. That includes the lambdas passed to `findMatching`, `Inventory.contains`, `Inventory.getCount` and `TileObjects.getNearest`, and the `System.out.println` calls. It also covers the `widget.interact` and `bank.interact` arguments, the `hasAction` array, the loop's slot check and the early-return guard at the top of `runTask`. If any one is missed, the class will not compile. That gives a useful safety net: a clean build shows that no stale name is left.

A test should pin down that behaviour is identical. The string table must have the same length and the same contents at each index after static initialisation. `runTask` must return the same boolean for the main branches: the early return when the slot checks fail, the empty-storage path that sets the movement destination, the withdrawal path, and the missing-bank path. The predicates deserve boundary checks. `isLessThan` must be false when the two arguments are equal, and `isNotPositive` must be true at zero and false at one.